InfoMovieFragment has some clutter that makes it harder to read. Two empty finally blocks sit after the try/catch blocks that start the magnet-link activities. The useProxy preference is tested by turning the Boolean into a string and comparing it with "true". Clean these up without changing behaviour, as part of a wider tidy-up across the app.

The click handler for magnet links has two branches. One sends the link to the saved client, and the other opens a chooser via Intent.createChooser. Each branch wraps startActivity in a try/catch for ActivityNotFoundException and then adds a finally block with nothing in it. Those empty blocks do nothing, so removing them keeps the catch and printStackTrace exactly as they are. Further down, useProxy is read with sharedPref.getBoolean("useProxy", false). The check negates String.valueOf(useProxy).equals("true"). A comment above it admits this just means useProxy is false.

I'll write the test as plain !useProxy and drop the comment, since the code now says it directly. getBoolean returns a primitive, so boxing it into Boolean never produces null, and unboxing for the negation is safe. Making the local a primitive boolean would also be fine, but a plain negation is enough. Nothing else in this file needs to change. A check should confirm that posters still go through LoadData or Glide depending on the preference, and that a missing magnet handler still just logs the exception.